When a vehicle is tapped on the map, its balloon popup fetches the vehicle's details from the server, and the main thread blocks until that request finishes. On a slow or unreachable network the screen freezes while the balloon waits. The popup should open right away, and the details should fill in whenever the answer arrives. If the request fails, the popup should still appear with an empty snippet and without errors. The map screen is being changed the same way, so that no part of it waits on the network on the main thread.

Right now fetchData in BalloonOverlayView starts GetDataAsyncTask and then calls get() on it, so the caller on the UI thread waits for doInBackground to finish. The result comes back as a String, the caller stores it in snipText and posts snippetRunnable to the handler. InterruptedException and ExecutionException are only printed. Calling get() makes the AsyncTask pointless. The freeze is as long as the HTTP round trip, and it happens every time setData runs for an item whose snippet is not String.valueOf(Integer.MIN_VALUE).

I'll change fetchData to return void and only call execute. The task then hands its result back in onPostExecute, which runs on the main thread. There it sets snipText and posts snippetRunnable, so the code that writes the text into the view doesn't change. setData only calls fetchData now. The ExecutionException import is no longer needed. An alternative would be to pass a callback into fetchData, but onPostExecute already exists for this, and the task is an inner class that can reach snipText and handler directly. In doInBackground I'll wrap the reader in try-with-resources so the stream closes even when readLine throws. The old code skipped close() on failure and then passed a null line to setVehicleDetails. On IOException I'll return null, and onPostExecute then posts null. Whether snippetRunnable handles a null as an empty snippet still needs a look.

One edge case is a balloon that gets reused for another item before the first request finishes. The later result could arrive first and then be overwritten by the earlier one. I'm leaving that for now, but it's worth keeping in mind. A test should tap a vehicle with the network slowed and check that the tap returns before the request completes. After the network finishes it should check that the snippet shows the details. With the server broken it should check that the balloon still shows with no crash.